The pack download screens use misleading names for local variables and parameters. In the pattern pack screen, a remote base URL is held in a variable called storagepath, and downloadPattern takes fonturl and framename even though it fetches patterns. Sibling pack activities have the same kind of leftovers. I want names that say what the values are, so readers stop mistaking remote URLs for local paths. Behaviour must not change.

In the pattern pack activity, storagepath is built from AppUtils.serverUrl, the saved packname and "/Patterns/", then handed to PatternPackAdapter. It is a remote base URL, but the name echoes AppUtils.storagePath, which is the local save location used for downloadPath. downloadPattern takes a fonturl and a framename, names that look copied from the font and frame screens. It builds the local output path from the name, then passes the URL to DownloadService as "inputurl". I'll call these baseUrl, fileurl and filename. I won't go further and rename the member fields like patternName, or the intent extra keys, because those keys are a contract with DownloadService.

The frame, background and font pack activities need the same treatment so the naming stays consistent. That means fileurl in downloadFrame and downloadBackground, subTab and titles in the background tabs, and tabMenus in the font screen. The renames are local, so callers of downloadPattern are unaffected, since Java passes arguments by position. No test can catch a rename. I'll confirm that the project still compiles and that a pattern download still writes to storagePath + "Patterns/<name>".